LiveEvent exposes several aliases that all just forward to postEvent: post, sendEvent, send, emit and call. StoreLiveData carries a postEvent alias for postValue and a modify alias for update. Call sites mix these names freely, which makes the event API harder to read and search. Trim the API to one posting name and update every caller.

Today LiveEvent defines post, sendEvent, send, emit and call, and every one of them simply delegates to postEvent. Fragments, view models and Java providers use whichever alias they picked. Here, handleArticleList posts the result count through resultSizeEvent.post. Since every alias forwards to postEvent, calling postEvent directly keeps the behaviour identical. I keep postEvent rather than one of the shorter aliases because it is the method the others already forward to. I also drop StoreLiveData's postEvent and modify aliases, so callers use postValue and update. That change only affects code that relied on those aliases.

Removing the aliases means every caller has to move over, or it will fail to compile. That includes Java callers of call, which relied on @JvmOverloads for the no-argument form. Those callers will now need to pass null explicitly, which still needs a check. The compiler is the real test. Runtime checks only need to confirm that observers still receive the same ResultSizeBean values.